The discount coupons screen has no shared Compose pieces for its top part. Its toolbar, with the back button and title, has nothing to draw it. The row of coupon-status tabs and the empty-list message with its button are missing too. The fragment hosts the screen in a compose view, so these parts need to exist as reusable components. They should read the coupons view model's toolbar, tab and empty-state models and report taps back to it. Without them the coupons screen cannot show its header, switch between statuses, or offer a way forward when no coupons exist.

The shared components object holds reusable composables, such as the form field with its supporting error text, but nothing for the coupons screen. The view model already exposes a toolbarState with leftSideButtons and an optional title, a TabRowModel whose tabModels carry a tabId and text, and an empty-state model with a caption and a button that has its own id. The fragment is moving to a call like CouponFragmentContent(fragment, 1).render(). The list rows live in their own lambda class, and the no-internet state and the message banner are separate composables. What is missing is the frame that holds them: a toolbar row, the tab strip and the empty state.

I am putting three composables next to the existing ones. The screen-level one builds a Column that fills the screen. First comes a Row with one clickable 32dp Image per left-side button, using the button type's icon and content description. Each tap goes through ScreenActionRef(0, viewModel), so navigation stays in the same dispatcher the rest of the screen uses rather than calling the view model directly. Next comes the title, which falls back to an empty string when it is null. Then the content lambda is called with index 0 and no scope, probably for the tabs or banner. Last, a Box with weight 1f receives the content lambda with index 1 as its scope, so the list or empty state takes the remaining height. The function's name, SearchBarContent, is unclear for a screen with no search bar. I am keeping it because callers probably reach it by that name, but it deserves a look.

The tab and empty-state composables take generic callbacks of type (Any?) -> Any? rather than view-model methods. That way the content lambda decides what a tab id or a button id means, and these stay plain presentational pieces. The selected tab is found by matching tabId against selectedTab.value. If no tab matches, indexOfFirst gives -1, and I clamp it with coerceAtLeast(0) so TabRow never gets a negative index. An empty tabModels list still deserves a check, because TabRow would then get index 0 with no tabs. Texts are formatted with LocalContext, as the existing field does.

This needs Material's Tab and TabRow imported, along with the coupons view model, its ScreenActionRef, the content lambda under a local alias, TabRowModel and the empty-state model. A test should pin down three things. A tap on a tab passes exactly that tab's tabId. The empty-state button passes model.button.buttonId. An unmatched selectedTab selects the first tab. A toolbar button tap should also reach ScreenActionRef with kind 0.